Several data-binding classes, including ReviewPagerBinding, no longer line up with the classes they depend on. The included button binding is now called ActionButtonBinding, not ButtonIncludeBinding. The click-listener field in the generated base classes is now called mClickListener, not clickListener. Until these classes refer to the current names, they do not compile and the screens using them cannot be built.

ReviewPagerBinding holds its included button as a ButtonIncludeBinding. It casts bindings[6] to that type, registers it with setContainedBinding, and only then calls invalidateAll(). The comment notes that invalidateAll() calls mIncludeButton.invalidateAll(). setClickListener stores the listener in this.clickListener and ORs 0x1 into mDirtyFlags. executeBindings reads this.clickListener back into a local variable. The include binding has been renamed to ActionButtonBinding, and the inherited listener field is probably now mClickListener on CarePlanFragmentBinding2. So both references point at names that no longer exist.

I keep the change to renames. The field type and the cast become ActionButtonBinding. The write in setClickListener and the read in executeBindings both use mClickListener. The local variable in executeBindings keeps the name clickListener so nothing below it has to change. I could add a compatibility alias instead, but the other binding classes (FragmentResultBinding, RecordTabsBinding, TermsBinding, ActivityAddDoctorBinding2, ProfileFormBinding) are being updated the same way. Matching them keeps the code consistent.

The assignment still has to happen before invalidateAll(), so the order stays as it is. The dirty-flag logic and the labels-only-on-0x2 branch are left alone. I still need to check that the bindings[6] slot really holds the ActionButtonBinding include. A useful test: set a listener and execute pending bindings, then confirm the included button gets the listener. Also confirm that construction does not throw.